Quiz tests interfere with each other. After one test opens the quiz screen, a later test in the same run reaches the quiz backend through clients built for the earlier test's backend address. That test then fails or reads the wrong data. Each test should start with fresh quiz state, the way it would in a new app process.

After each test, afterTest in AppTestRunner closes open activities, nulls Picasso's static singleton and clears LocalEventManager's eventSet. All of this resets process-lifetime state that Robolectric otherwise carries between tests. QuizRepository probably works the same way: a static repository field holding clients built with whatever backend URL was current when it was first made. Until now only one quiz test ran, so that never mattered. The chapter quiz test now also covers a skills lesson's quiz. That test probably gets a different Backend, since the @Before calls Backend.start() and the K12 test signs in on its own. The second quiz test would then reuse the first one's clients.

I'll reset it the same reflective way as Picasso. I load QuizRepository through the test's class loader, make the repository field accessible and set it to null, so the next use builds a new instance. I'm not adding a reset method to production code just for tests. I'll extend the KDoc to say why. A test should run the K12 quiz and the skills quiz one after the other and check that both are scored correctly.